The tap handler on the speed-test history list in ReportFragment is hard to read. It uses one-letter locals: `r` for the tapped SpeedtestRecord and `i` for the Intent that opens SpeedtestDetailActivity. Anyone reviewing which extras go to the detail screen has to keep track of what `r` and `i` stand for. I want the handler to use descriptive names so its intent is obvious at a glance. The extras sent, their keys and values, and the way taps resolve to records must stay exactly as they are.

Today the onItemClick handler looks up the tapped row through `ReportFragment.this.adapter.getItem(position)`, so it follows the current sort. It returns early if that gives null. Otherwise it builds an Intent for SpeedtestDetailActivity and fills it with the record's timestamp, download, upload, ping, id, latitude and longitude under the EXTRA_* keys. For the connection type, when the stored text equals `ConnectionTypes.Mobile.toString()` it sends a string resource looked up by the raw id 2131886506. Any other type is passed on as stored. It then calls startActivity. The only trouble is readability: `r` and `i` say nothing about what they hold.

I'll rename `r` to `record` and `i` to `intent` and leave the logic untouched. I'm not extracting a helper that builds the Intent from a record, and I'm not swapping the raw resource id for a named R.string constant. Either could be worthwhile, but both go beyond a pure rename. The resource id also needs a separate look to confirm which string it is before it gets a name. The null check, the order of the putExtra calls and the branch on `ConnectionTypes.Mobile` all stay as they are. The new names don't shadow anything I can find inside the anonymous listener, but I'll double-check that the enclosing method has no local or parameter called `record` or `intent` that they would shadow.

No other code has to change, because these are locals. A test, if I want one, should tap a row and check that the launched Intent carries the same extras and values as before. That includes the Mobile case getting the resource string and other types passing through unchanged, and a null item starting nothing.